In the push settings dialog, the callback that handles the phone-number collection policy GET result keeps the cast result in a variable named `temp`. That name says nothing about what it holds, which makes the branch logic for codes 2501/2505 and the auth-crash error path harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In this callback, `nxToyResult` is cast to `NXToyValidatePolicyResult` and stored in `temp`. The code then checks `errorCode == 0`. On success, `result.code` equal to `CODE_POLICY_NONE_TARGET_USER` sets `isPhoneNumberCollection` to true, and `CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER` sets it to false. Any other code leaves the flag as it was before the SMS image is redrawn and the loading dialog is dismissed. On failure, `account.isAuthCrashError(...)` decides whether the object goes to `resultListener.onResult`. Each of these reads goes through `temp`, so the short-lived name appears in every branch and says nothing about what it holds.

I'll rename it to `policyResult` everywhere it is used inside this callback and change nothing else. The cast, comparisons, order of calls and `requestingCount--` stay as they are. Because it is a local variable, the rename is limited to this block. I still want to check that no other variable named `policyResult` already exists in an enclosing scope, because that would shadow it or fail to compile. Nearby files are getting the same kind of readability cleanup in this pass, but none of them depend on this name. No new test is needed. Existing coverage of the 2501 and 2505 paths and the auth-crash forwarding should keep passing unchanged.